Several methods on the article manager interface have parameter names that do not match what the arguments mean. setChapterLock takes an article guid, not a chapter guid. verifyChapterPasscode is used to accept a waiting collaborator. setChapterPrice is used to remove one. A few others have booleans or strings with unrelated names. Anyone reading the interface or calling it with named arguments gets the meaning wrong. Please rename these parameters so each name describes what is actually passed, and keep the types the same so positional callers keep working.

The interface declares several methods with names that do not fit how the methods are used. setChapterLock(chapterGuid, lockStatus) is implemented by passing the string to memberCollaborationCoroutine as an article identifier. The boolean decides whether the caller, as the article's host, also sees collaborators still waiting. verifyChapterPasscode(articleGuid, chapterGuid: Int, userId: String) is about to be implemented as the host accepting a queued collaborator, so the Int is a user id and the trailing String is a passcode. setChapterPrice(articleGuid, chapterGuid, price) is about to become a removal of the collaborator identified by the Int. The current names describe none of this.

The cause is the names alone, not the types. In Kotlin, named arguments on a call through the interface resolve against the interface's names. An override that picks different names only produces a warning. So a caller writing verifyChapterPasscode(chapterGuid = someUserId, userId = code) through IArticleManager would compile and pass the right values under the wrong labels. Readers would take the wrong meaning. I want the interface to state the truth so the implementation can use the same names.

The rest of the set follows the same idea. getArticleCover's second and third parameters become isCollaborator and collaboratorUserId rather than coverType and imageType. getOfflineChapter takes a chapter guid, an article guid, a content type and a chapter order, not a version, a total and a publisher id. updateChapterSettings and getChapterRelease get an isCollaboration flag. getChapterRelease also gets bypassValidateProfile. fetchShareLink's nullable booleans become allowComment and allowAnonComment. I change no types, no return types and no parameter order. Callers that pass arguments by position keep compiling and behave the same.

I considered also renaming the methods themselves, since setChapterPrice and verifyChapterPasscode still sound like the wrong operations. That touches every call site, and probably mocks and analytics hooks too, so it is a larger piece of work. I limit this step to parameter names, which is the part that directly misleads a reader of the signature.

Other code has to move with this. ArticleManager's overrides need the same names: setChapterLock forwarding needLock and articleGuid, and the new verifyChapterPasscode and setChapterPrice bodies using userId, passCode, name, guid and uid. Any other implementations of IArticleManager, such as fakes or test doubles, probably need their names updated too so they do not warn. Any caller using the old labels as named arguments will stop compiling. That is intended, and I still need to search for such call sites and relabel them by meaning, not by position. For getArticleCover, the failure side stays a plain message String, as the doc comment already says.

A test should pin the mapping, not just compilation. It should call verifyChapterPasscode through the interface with named arguments and check that the outgoing request carries the user id and passcode in the matching fields. It should do the same for setChapterPrice with name, guid and uid. For setChapterLock, it should check that needLock = true is forwarded, so the host sees waiting collaborators, and that false is forwarded as well.